The fragments use several different helpers for the same two jobs. Repeated-tap protection on buttons goes by four names (onThrottledClick, setClickListener, setOnClick, setOnThrottledClickListener), and the status bar height comes from a free function, a getter-style call or a property depending on the screen. The fragment toast tip is also imported in two ways. New code cannot tell which helper is the right one, and the copies may drift apart in behaviour. I want every fragment, the album screen included, to use one click helper, one status bar height call and one tip call. Starting the album's data collection should follow the shared fragment lifecycle.

In the album fragment, initView wires the back button through onThrottledClick and reads the padding from statusBarHeight(requireContext()), a free function that takes the context. setListener hooks up the title, the media menu background, the edit button, the five top-bar mode buttons and the submit button through onThrottledClick as well. onViewReady does nothing except call a private collectFlow. That method launches the collectors in lifecycleScope, which run until the fragment is destroyed. The other fragments each do the same work with a different helper. The trash screen uses setClickListener and getStatusBarHeight as a Context extension, and its tip call has no fragment argument. The clear-water and add-result screens use setOnClick, the resume screen uses setOnThrottledClickListener, and add-result reads statusBarHeight as a property.

Nothing is broken in one place. The trouble is the duplication itself: several spellings of "ignore a rapid second tap" and several ways to get one number. I'm settling on a single View extension, setDebouncedClickListener, and a single Context extension function, statusBarHeight(). Every fragment will call these. The function form reads the same whether it sits in updatePadding or in a four-argument setPadding. Tips go through ToastUtils.showTipFromFragment with the fragment passed in explicitly, which is the form the resume screen already uses.

I could have kept the old names as thin aliases. That would leave the original ambiguity in place, so every call site moves over and the old helpers can go once nothing references them. That cleanup still needs a project-wide search, since other callers may exist outside these fragments. One thing needs a real look. The old helpers may not all have had the same timing: two were called "throttled", others had neutral names. Their window or behaviour could differ from the new debounced helper. A button that used to fire on the leading edge could start behaving differently, so I'll compare the old implementations against the new one before removing them.

For collectFlow, the album fragment now overrides a hook that BaseFragment probably declares and calls itself. The manual call in onViewReady goes away, leaving that method empty. The edge case is double collection. If the base class calls collectFlow and onViewReady still called it too, every collector would be launched twice. Then each emission would update the adapter and title twice, and dialogs could show twice. The method's body and its lifecycleScope.launch stay as they are. I still need to confirm when the base class invokes the hook. If it runs before initView has bound mediaBinding and topBinding, a collector touching those lateinit bindings could crash on the first emission.

Beyond these fragments, other screens that use any of the old click or status bar helpers need the same switch. Any other fragment that calls collectFlow by hand from onViewReady or initView must also drop that call once the base class owns it. The trash screen's tip calls must pass this@TrashFragment, since the ToastUtils form takes the fragment as an explicit argument.

Tests should pin down three things. A rapid double tap on a wired button, for example the album submit button, runs the action once. A tap after the interval runs it again. The root's top padding equals the status bar height, and the other paddings keep their layout values where setPadding is used. Finally, opening the album fragment starts each flow collector exactly once, so a single emission from the view model produces a single UI update.